KrnRouteActivity builds its LaunchModel from the route URI with its own inline query-parameter parsing. Other KRN entry points, such as the multi-tab component, probably need the same mapping of title, bundleId, componentName, jsFramework and extra launch options. Every entry point should turn a URI into a launch model the same way, so their behaviour cannot drift apart.

Right now `handleIntent` loops over `uri.queryParameterNames` and fills a `LaunchModel.Builder`. It maps `title`, `bundleId`, `componentName` and `jsFramework` to their dedicated setters. Every other key goes in as a launch option. If multi-tab KRN pages need the same parsing, keeping a private copy here means two versions to keep in sync. So I'm moving the mapping into a shared `KrnUriUtil.buildLaunchModel(uri)` under the multitab utils package and having `handleIntent` delegate to it. I'm not making the activity's method public for others to call, because a utility has no dependency on an Activity.

The utility must keep the exact semantics. That means exact key matching and the same builder calls. It also means that a parameter with an empty value, which `getQueryParameter` returns as an empty string, still gets passed through as before. Once the loop moves out, `TextUtils` may no longer be used here, since `parseIntentData` may or may not still reference it; I need to check that and drop the import if it's unused. A test should pin down that a URI with the four known keys plus an arbitrary key yields a model whose title, bundle, component and framework are set and whose arbitrary key appears in the launch options.